The DateUtils helper names are vague or misleading, and callers across the flash screens use them. Examples are getDateByYearMonthDay, convertNow and formatWithPattern. Rename them so each name says what it returns, and update every caller so the code reads clearly and still builds.

In this fragment, the calendar callback b stores startDate on the first pick. When isEnd is true, it stores endDate, resets pageNumber to 1 and triggers a reload. Both dates come from DateUtils.getDateByYearMonthDay. That name describes the input pieces rather than the result, which is a date string without a time part. The plan is to call it formatDateOnly instead. It is a pure rename: the argument, calendar!!.timeInMillis, and the order of the start and end assignments stay exactly as they are, so paging and the calendar toggle behave the same.

Elsewhere in the set, convertNow becomes todayDate, and formatWithPattern becomes formatMillisEnglish in the detail fragment, the carousel adapter and the list adapter. I still need to check the DateUtils declarations and any other callers, since a missed one would break the build. A test should pin the exact string that formatDateOnly returns for a fixed millis value, so the rename cannot change the output format sent to loadFlashList.